The fingerprint guide popup in FingerprintGuide looks up its message with a raw integer resource ID. If the resource table shifts, it can show the wrong text or crash. It should use the named string resource so it keeps working as resources change.

Right now showFingerprintGuide calls context.getString(2131886188) to get the hint text for the two-button center popup. That number is an R.string value hard-coded by hand. It only stays correct as long as the generated ID for that string never changes. Adding or removing any string resource can renumber it. The popup would then show some other string, or throw Resources.NotFoundException. The fix is to refer to R.string.biometricprompt_finger_add and import com.pelnono.giftcard.R, because this file sits in the ui.helper package and not in the app's own package.

Keeping the literal and adding a comment would still leave the fragile number in place, so the symbolic reference is the better choice. The same swap is going on across the other handlers and activities, each getting the R import where it needs it. The popup's listener logic stays as it is. A check should confirm that the dialog message matches the biometricprompt_finger_add text in every locale the app ships.